The chat test spells out, step by step, how to open the line's menu and reach the chat form, though the same action happens elsewhere. It should use one shared step so the sequence is written once and stays consistent.

Right after the 世界 tab becomes active, the test taps the bottom-left control, whose size comes from `GameView.getUiClip(805)`. It then waits up to 20000 ms for `v.gameGui2Menu.isSecond`, picks 发送消息 through `menu`, and waits up to 20000 ms for `LiaoZhaiUi.isShowForm`. This is probably the same "speak on the current line" sequence that other spots in the test need. Keeping one inline copy invites drift, for example a changed tap position or timeout in one place and not the other. So I call `speak()` here instead. I need to check that it does exactly these steps with the same waits and ends with the chat form open. If it does not, I fix it rather than keep the inline copy.

The surrounding flow stays as it is. The wait for `menuIndex0 == 2` still comes first, and `d.text(0, "再说一句")` and the `#1`/`#9` clicks still follow. The behaviour the test pins down should not change: from the 世界 tab, the player can open the form and send a second line. In the quick-start test, the repeated restart sequence is being folded into one helper in the same spirit.